The type that represents a single meteorology station (per subbasin) is still called MetModel in the hms.model.met package. The name is easy to confuse with MeteorologicModel, which is imported right beside it, and it does not match how the code uses it: parameters are named "station" and lists come from getStations(). The type should carry a name that says it is a station, and every precipitation method should use that name consistently. Behaviour must not change.

In this class, the private InterpolatedData constructor takes a MetModel and passes it to its parent. findFirstError takes a List<MetModel>. When the list is not empty, it builds series through a lambda explicitly typed Function<MetModel, InterpolationTarget>, which casts each station's getPrecipComputation(). It then calls canReuse and interpolate, and defers to super. sumCounts adds validateInputs to the superclass count. createComputation and createComputationFrom both return a fresh InterpolatedData and ignore the "from" argument. None of that logic is wrong. The problem is only the type name, which says "model" where every parameter already says "station".

I am renaming the type outright rather than adding a station-named subtype or alias next to MetModel. Two names for one concept would keep the confusion alive. It would also break the override contract: PrecipitationMethod declares createComputation, createComputationFrom, findFirstError, sumCounts and resetAll in terms of this type, so every subclass has to move at the same moment. The subclasses include HypotheticalStorm and FreqHypotheticalPrecip as well as this class. The easy spot to miss here is the explicit type argument inside the Function cast. It has to change along with the import, or the file won't compile. getStations() returns getModel().listSubbasins(), so that method's declared return type probably needs the new name too. I still need to check it and any other callers across the project.

No logic should move, so a test should pin down that behaviour is unchanged. The project must compile with no leftover references to the old name. findFirstError should still interpolate for a non-empty list and skip interpolation for an empty one. sumCounts should still equal validateInputs plus the base sum.